The reading-place action dialogs no longer compile against the current shared UI components. The search field in the picker dialog and the reading-place row both take differently named parameters now. The dialog buttons also need to come from the shared choice-dialog button set that the reading-place feature now provides. These call sites need updating so the feature builds again and keeps behaving as it does today.

ReadingPlaceActionDialogs builds a picker prompt. It has a SearchFilterTextField bound to prompt.filter, then a height-capped list of ReadingPlaceFilledRow entries, each with a long-click that toggles selection. The calls still use old argument names. The filter field gets clearQuery for the clear button's content description. Each row gets languageLabel, isFavorite, isSelected and filter. SearchFilterTextField's accessibility parameter is now clearContentDescription; the notes folder bar and the annotations category dropdown are being moved to that name too. ReadingPlaceFilledRow now takes referenceLabel, moduleMissing, selectedForApply and searchQuery. I map the old arguments straight across: an empty label, false for the flag, isSelected for selection, and prompt.filter as the query. What the picker shows should not change. I'll confirm that moduleMissing = false means the same thing isFavorite = false did, so rows don't pick up a missing-module look. I'm not adding defaults or adapter overloads on the shared components, because other callers are already moving to the new names.

The dialog buttons should use the SpecChoiceDialogButton enum with its Ok, Next and Cancel entries. I import those entries directly so the button code stays short. The Next label is a hard-coded "Next" because no string resource exists for it yet, so it won't be localized. A test should confirm that the picker still filters by prompt.filter, that long-click and selectable both toggle selectedForApply, and that the clear button keeps its content description.